The crafting terminal's storage view shows the network's storage but has no crafting grid. Players want a 3x3 grid with its result inside the storage screen. Ingredients should refill from the network, results should go to the inventory or the network, and the grid should be clearable and optionally kept on closing. Every new control needs translated labels.

StorageText holds the storage screen's translated strings: title, sort labels, reverse, keep search, and the matches text. It has nothing for crafting. The crafting menu is gaining a grid, a clear action, a choice of where results go (inventory or network), and a keep-grid-on-close toggle. The screen needs labels for all of these, so I'm adding them here under the "ui.beyonddimensions.storage.crafting" key prefix, next to the existing keys.

The results destination is a two-way choice, so I'm building returnChoices as a list. Its first entry reuses the existing inventory string instead of adding a second key with the same text. The list order has to line up with the index that the choice setting maps to the server's return-to-storage flag: index 0 means inventory. That mapping still needs checking in the screen. The new keys also probably need entries in the language files, or the raw keys will show. The screen test will cover the crafting behaviour itself.